The list layout decides whether more pages exist by comparing the item count against a hard-coded 25, both when arming load-more after a refresh and when finishing a load-more. That number can drift from the page size the app actually requests. The threshold should follow the shared page size so paging keeps working if it changes.

In BaseRecycleviewLayout, after a refresh sets new data, load-more is armed only when mDataCount is at least 25. After a load-more, the same comparison picks loadMoreComplete over loadMoreEnd. The literal 25 is duplicated in both places and in the comments, and nothing ties it to the page size requested from the server. If those two values differ, a full page can end paging early, or a short page can keep it armed.

CacheKeyUtils already carries a PAGESIZE constant, probably the value used when building paged requests. I will import it and compare against CacheKeyUtils.PAGESIZE in both branches. I prefer that to a local constant in this class, which would just be a second copy that can drift. The >= comparison stays as it is, so a count equal to the page size still means "maybe more." I should confirm that PAGESIZE is actually 25 and that requests use it, or behavior will change. The comments still say 25 and should be reworded in terms of page size. A test should check both sides of the boundary: exactly PAGESIZE items keeps load-more on, and PAGESIZE minus one ends it, after a refresh and after a load-more.